The level configuration code has small leftovers. The time-limit calculation boxes a primitive double only to truncate it. The Puzzle branch computes item and tile counts that nothing ever reads. Tidy both without changing any level's goals, time limit or other settings.

In the time-based branch, timeLimit is 40 plus the truncated value of time. The truncation goes through Double.valueOf(time).intValue(), which allocates a wrapper just to drop the fraction. A plain (int) cast truncates toward zero exactly the same way. So the existing comment still holds: level 7 with factor 1.5 gives 10.5, and the limit is 50. If time is large or negative, both forms behave identically, so nothing visible shifts. I prefer the cast to Math.floor or rounding because those could change limits for existing levels.

In the Puzzle branch, itm_count and tile_count come from Math.round on level/2.0f and then go unused, as the comment beside them admits. Removing them is safe because Math.round has no side effects. A test should check that timeLimit for a few levels, including the fractional case, and the Puzzle goals match what they produce today.